The activity assignment cloud data source no longer builds against the current shapes of the session cache and the tenant API. The session cache now exposes its last token and business action codes as properties rather than getter methods. On the tenant API, the "recommended for today" endpoint is now an ordinary function rather than something readable as a property. Every call must still send the current session's token, the "login" client id and the encoded action codes, so the app's activity screens keep working.

Right now `find`, `findFirst` and `getAssignment` call `sessionCache.getLastToken()` and `sessionCache.getLastBusinessActionCodes()`, then pass the codes through `Base64Utility.listToBase64`. `getRecommendedForToday` reads `tenantApi!!.activitiesRecommendedForToady` as if it were a property. That only works while those members are Java-style getters. `SessionCache` probably declares `lastToken` and `lastBusinessActionCodes` as Kotlin properties now, so the `get...()` form is no longer callable from Kotlin. The endpoint on `TenantApi` is probably a Kotlin function named `getActivitiesRecommendedForToady`, which Kotlin won't let me read as a synthetic property.

The fix is to read the properties directly and call the function explicitly. I could instead add `getLastToken()`-style functions back onto `SessionCache`. That would clash on the JVM with the property getters it already generates, and it would keep two ways to read the same value. I'm keeping the odd spelling "Toady" because it is the API member's name, and renaming it belongs with the interface. The values must still be read inside each call, not cached in a field. The comment in `findFirst` relies on that, so a token the interceptor refreshes is picked up by the next request. I leave `tenantApi!!` and the `clientId = "login"` value as they are.

The same property migration has to happen where `SessionCache` is still read through getter calls: the session interceptor, the attachment store and the search repository. Named arguments at Retrofit call sites also have to follow the interface's current parameter names. A test should pin down two things. First, `find`, `findFirst` and `getAssignment` pass the cache's current token, "login" and the Base64 of the current action codes. Second, changing the cached token between calls changes what is sent. For `getRecommendedForToday`, it should check that the call delegates to the tenant API endpoint.